When the advertisement dialog from a push message is recreated by the system, for example after rotation or a process restore, it comes back empty. No image shows and the close button does nothing, so the user is stuck with a dead dialog. The restored dialog should show the same advertisement and behave the same as the original one.

Today AdvertisementDialogFragment's model constructor stores the RcPublicMessageModel only in the contentModel field. When the system rebuilds the fragment, it uses the public no-argument constructor, which sets nothing. initData then sees a null contentModel, loads no image and wires no listeners, so the close button is inert. Fields do not survive recreation. The fragment's arguments Bundle does, because the framework saves it and hands it back to the rebuilt copy. I could instead save the model in onSaveInstanceState, but arguments are the normal place for construction inputs and need no extra restore path.

So the constructor puts the model into a Bundle under the key "model" with putSerializable and calls setArguments. initData reads it back, guarding against null arguments, before the existing null check, and that check still handles a missing model. For this to work, RcPublicMessageModel must implement Serializable, and its fields are all Strings. A test should recreate the fragment through the empty constructor with the saved arguments and check that the image and the close action work.